The comments above the legacy address constants in the URL definitions class still carry "(issue 13)" after their area labels (legacy-menu, legacy-item, legacy push, legacy search v2, legacy-misc, legacy-corners, legacy lock screen, legacy-main, oldweb, legacy-navdrawer). That tag does not help a reader. It points at something a reader of the source cannot act on and clutters comments that are meant to say which screen uses each address and that the path was chosen here. The tags should go, with the area labels and explanations kept as they are, so the comments read cleanly and consistently.

The class declares a run of addresses for older screens. Some are constants built from the HTTP or HTTPS prefixes and the domain constants, some go through getApiUrl, and a few are static methods such as allKillMainDeal and allKillBundleDeal. Each group has a short comment that starts with an area label and then says which screen uses the addresses and, in most groups, that the code names no path, so the path was picked here. Every one of those labels is followed by "(issue 13)".

That parenthetical is the problem. It is the same in every comment, so it tells the reader nothing about the particular address below it. The label in front of it already groups the comments by area. The useful part, the explanation of where each address is used and how its value was chosen, stands on its own. So I am dropping only the parenthetical and the space before it. The label stays, followed directly by the colon.

I could rewrite the labels into one consistent style, since some are hyphenated (legacy-menu, legacy-item) and others are spaced (legacy push, legacy lock screen). I am leaving them as they are. The labels may be used to search for related code elsewhere, and changing them would widen this from a cleanup into a renaming. I am also not rewording the explanatory text. It deliberately records that these paths were chosen locally, and that is exactly what a maintainer needs to know before relying on them.

A few edge cases need care. Some labels occur more than once: legacy-item appears above both the order and ticket pages and above the map place lookup, and legacy-main appears above both the all-kill deals and the bundle deal. Each occurrence has to lose the tag. The oldweb comments above ALLKILL_BUNDLE_DEAL and AUCTION_VIP_OLD carry it too. Only the first comment line holds the tag, so the continuation lines are unaffected. Removing the tag shortens some first lines, but I will not rewrap the paragraphs, to keep the change small. The constant and method declarations stay exactly as written, so no value, path or initialization order changes. ALLKILL_BUNDLE_DEAL still calls allKillBundleDeal(), and AUCTION_VIP_OLD still calls itempageVip().

Other files change alongside this one. The same "(issue 13)" tag probably appears in comments in the legacy screen classes these labels refer to, such as the all-kill bundle page, the old drawer and the push handling. Those need the same treatment so a search for the tag across the project comes back empty afterwards. I still need to check that no code or build script reads the tag.

Since this only edits comments, behaviour cannot change, and the useful check is that the class compiles identically. If there is a test that asserts the values of these URLs, for example that ALLKILL_BUNDLE_DEAL equals allKillBundleDeal() or that BABYPLUS_PUSH_259 ends with the expected code query, it should pass unchanged. A search of the source tree for the tag text is the practical way to confirm nothing was missed.